When the app is driven through StartApp and the user picks a new language on the language settings page and confirms, nothing visibly happens. The app records its own language choice, but the screens keep showing the old language. A real device would switch the app's configuration to that language and recreate its activities. StartApp should do the same, so the language flow can be exercised end to end.

Today `step` idles the main looper and then looks only at started activities and results on the top of `stack`. On this SDK, AppCompat's setApplicationLocales hands the app's language to the platform LocaleManager. The platform is then supposed to push a new configuration and recreate activities. Under Robolectric nothing does that, so the choice sits in LocaleManager and the resources stay on the old locale. I'll check for it at the start of each step, right after idling. I read `getApplicationLocales()` from LocaleManager and compare its first locale with the first locale of the app's current resource configuration. If the list is empty or the locales match, nothing is pending and the step carries on as before.

Otherwise I print a "== app language" marker and apply the locale through `RuntimeEnvironment.setQualifiers` with a `+b+` BCP‑47 qualifier. Hyphens in the tag become `+`, which is the form that qualifier expects. Then I recreate every controller from the bottom of the stack up, the way the system rebuilds the whole task. I idle again and print the top activity, and the step returns true so the loop keeps going. Comparing with the current configuration means the language is applied once and is not reapplied on the next step. A test should confirm a language on the settings page and expect the printed screen in that language.